The add button in the document screen is meant to start the add-document flow, but the click handler's annotation names no view, so it is unclear which tap, if any, reaches it. Wire it to the add button so tapping it reliably starts adding.

In DocumentFragment, onViewClick carries a bare @OnClick with no id. It calls startAction(true, true), which is clearly meant for the add button. Without an id, the binding has no named target. Either nothing triggers the handler or it depends on some default I would rather not rely on. The fix is to name R.id.btnAdd in the annotation. Attaching a listener by hand in onViewCreated would also work, but it would bypass the annotation-based binding the other fragments use. MeFragment gets the same treatment with its full id list, so this fragment should follow that pattern. The fragment's view-binding class probably needs to agree with the new id, and I still need to check that.

While I am in loadDocuments, I'll rename the local arrayList to documents. The behaviour does not change: adapter.setNewData still gets the LitePal results. The list shows when the size is above zero, and the empty placeholder shows otherwise. A test should check that tapping btnAdd calls startAction(true, true) exactly once. It should also check that the empty and non-empty visibility toggling still behaves the same after reload.